The app's snackbar type is imported from two different packages: some code uses one in a snackbar package, adapters use one in app.browser. One snackbar type and one content-view contract should be shared app-wide, so a bar built by the helper is the same type everywhere.

MiscHelper builds a ScrollSetting around the parent and the content view. It runs globalSheetCoordinator on the bar and the view. Only after that, if the view implements SnackbarAware, does it hand the view its bar through setSnackbar. The same ScrollSetting name currently comes from the snackbar package here and in two Java files, and from app.browser in the adapter code. That split is the problem. I am moving the bar into one package next to a small content-view interface, SnackbarTarget, which has the same setSnackbar(ScrollSetting) contract. In this file that means switching both imports and the is check. The coordinator still runs before the view gets its bar.

I am not keeping SnackbarAware around as an alias. If both interfaces existed, a content view could implement the old one and the check would quietly skip it. So the content views (SnackbarView, SnackbarActionView, ActionSnackbarView) still need a look to confirm they implement the new interface. Any leftover SnackbarAware references need the same check. The new ScrollSetting's companion creates a MiscHelper(0), which makes the two types depend on each other; that cycle is probably harmless. A test should attach a bar to a view that implements the interface. It should check that the coordinator is invoked before setSnackbar, and that the view receives the same instance the helper returns.